The conversations screen in ConversationsFragment misbehaves when its view is recreated, for example after returning to it. The first page may fail to load even though the list is empty. A second MESSAGES_UPDATED listener can also pile up beside the old one. A user with no conversations also sees no hint at all. The screen should reload when it has nothing to show, keep a single live listener, and say plainly that there are no conversations and one can be started.

In onCreateView the first page is fetched only when the field pageNo equals 1. That ties the initial fetch to page state rather than to what is actually loaded. A recreated view whose pageNo has moved on, or whose earlier load never filled the list, shows nothing. I'll trigger getNextPage(true, 1) whenever conversationArrayList is empty instead. pageRequested also starts at 1, which probably makes the first request for page 1 look like it was already requested. Starting it at 0 should let that first call through, but I still need to check how the guard in getNextPage compares against it. Each onCreateView also builds a new conversationChangeListener and registers it, and nothing here unregisters the previous one. I'll unregister the old receiver through LocalBroadcastManager before replacing it.

For the empty state, the callback already sets noMoreData when a page returns fewer than MESSAGE_LOAD_COUNT items. If the adapter count is zero at that point, I'll set the load-more text to "No Conversations.\nMake one" and show it with showTopLoadMoreText. A test should cover four things: rebuilding the view with an empty list triggers a fetch, a single broadcast reaches only one receiver, a short first page with no data shows the empty message, and a short page that arrives after earlier data does not show it.